In calculateProfileCompletionTeammateBistro, the parameter holding the user's nickname is called randomUserName. That name misleads readers about what the value is, even though the doc comment scores it as the nickname. Rename it so the signature states what callers pass, and keep the scoring behaviour unchanged.

Today the method takes a String called randomUserName and adds 23 to baseScore when that string is non-null and non-empty. The doc comment describes the same 23 points as the 昵称 (nickname) score, so the name suggests something random or generated while the value is really the user's chosen nickname. The sibling parameters hobbyDescription and selfIntroduction already describe their content. Renaming to nickname lines the signature up with the comment and with them. Several other methods are getting the same kind of cleanup, such as studentNo becoming account and mockCount becoming postTime.

Java passes parameters by position, so callers need no change. The check stays a plain isEmpty, not the trim().isEmpty() used for hobbyDescription, and I leave that difference alone here. The unused longDummy, the array argument and the tokenizer loop remain untouched. Existing tests should keep passing. One worth pinning is that a non-empty nickname alone contributes exactly 23 while null or empty contributes nothing.